The app-start test checks that the pairing screen shows its code and "Pair this screen", but nothing checks that the QR code is actually laid out. A QR that collapses to zero size or lands partly off the 1280×720 screen would still pass. The test should confirm that the QR image is present at its intended 260 dp and sits fully on screen.

Today the pairing part of AppStartTest waits until the formatted code (first three digits, a dash, the rest) appears among the window's texts. It then asserts "Pair this screen" and moves on to confirming the pairing with the server. The `texts` helper only gathers strings, so the image half of the screen goes unchecked. I want a small recursive `views` helper that flattens the decor view's hierarchy. From that I pick the single ImageView, which also pins down that the pairing screen has exactly one image. Using `single()` is deliberate: an extra ImageView elsewhere should fail loudly and not be checked by mistake.

For the QR I check that width and height both equal 260, the stated dp size. This assumes the test runs at a density where dp equals px; that probably holds for the test's configuration, but it needs a look. I take its screen location with getLocationOnScreen and require the whole rectangle to lie within 0..1280 and 0..720, so a clipped or off-screen placement fails. The check has to come after the code is shown, so layout has already happened, and before the pairing is confirmed and the screen goes away.